This parcelable class, with a string field and an int field, extends an opaque base class and writes itself through cryptic static helpers whose purpose is unclear. It should use the standard Play services safe-parcel base class and writer so the code is readable and matches the library's API, with the same parcel layout kept.

Right now `f` extends `b.d.a.a.e.a_2` and, in `writeToParcel`, calls `b.d.a.a.e.d_2.a(dest)` to open a header, `a(dest, 1, b_4, false)` for the string, `b(dest, 2, c)` for the int, then `c(dest, offset)` to close the header. Judging by that call shape, these are probably the safe-parcel header and field writers under unclear names, so anyone reading the class has to guess what they do. The related file in this package is already moving to named GMS types such as `Preconditions`, `ObjectWrapper` and `ICertData.Stub`. I'll do the same here: extend `AbstractSafeParcelable` and use `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeInt` and `finishObjectHeader`.

The field ids 1 and 2 and the `false` null flag for the string have to stay exactly as they are, or the creator `g` won't read the parcel back. I still need to check that `g` reads with the matching reader calls. A round-trip test should pin this down: write an `f` with a non-null string and some int, read it through `CREATOR`, and compare both fields. A second case with a null `b_4` would cover the null flag.